When a user switches search results between grid and list layout, the menu listener records the click through an oddly named static helper on the search results fragment instead of asking the fragment for its analytics manager directly. Both menu branches should reach the analytics manager through a plain, readable accessor, so analytics recording stays easy to follow and maintain.

Today each branch of the listener stores the grid preference under pref_key_best_list_is_grid, sends the LIST_PRESENTATION_TYPE_CHANGED event, and then records analytics by calling SearchResultsFullFragment.access$getAnalyticsManager$p with the cast target. The purpose of that helper name is unclear, and it ties the listener to an awkward static entry point. I want the listener to call a getter on the fragment instance instead, then call clickedListingGrid or clickedListingList on the result. That keeps the same object and the same method calls, only the way of reaching it changes.

The fragment probably needs a public getAnalyticsManager so the listener can call it. I still need to check whether other callers use the static helper and update them too, and confirm the getter returns the same manager instance. Everything else in both branches stays as it is: the preference write, the event, and returning true. A test should pin down that choosing grid sets the preference to true and calls clickedListingGrid once, and that choosing list sets it to false and calls clickedListingList once.